The message handler for the Android video player API is hard to read. Its constructor takes parameters named `androidVideoPlayerApi` and `i`. The handler method takes an argument called `obj` and copies `this.api` into a long local variable before dispatching. We want the code to say what it means: the API instance, the operation id and the incoming message. Dispatch behaviour must stay exactly the same. The sibling handlers are being tidied the same way.

Today `AndroidVideoPlayerApiHandler` stores an `operationId` and an `api`. Its `f` method switches on `operationId`. Ids 0 through 4 call `Companion.c`, `a`, `b`, `e` and `d` in that order, and any other id falls to `Companion.f`. That mapping is the contract, though the comment above the switch says only that ids 0–4 are explicit and that any other id goes to f. Renaming must leave every case's target untouched. The trouble is only naming. The constructor parameter `i` tells a reader nothing, `obj` hides that it is the channel message, and the local `androidVideoPlayerApi` merely aliases a final field. I rename the constructor parameters to `api` and `operationId` so they match the fields they set. I rename `obj` to `message`, drop the local, and pass the field `api` directly.

I use the field rather than keep a shorter local. The field is final and assigned once in the constructor, so reading it in each case is equivalent, and fewer names means less to read. Constructor parameter names shadow the fields, but the assignments already use `this.`, so that is fine. I apply the same shape to the video player instance, shared preferences and async shared preferences handlers for consistency. I check that their case orders are preserved too. Parameter names don't affect callers. A test that drives each id 0–4, plus an out-of-range and a negative id, and asserts which Companion method receives the api and message would pin the behaviour down.